Tapping the start/pause record switch before the stream has started should only start the stream. Right now the same tap is handled twice, and recording can also begin, which the user never asked for. A tap should trigger exactly one action.

In configUI, startPauseRecordSwitch has two listeners. The click listener starts or pauses recording when streaming, and otherwise calls startStream(v). The checked-change listener fires on every state change, and a tap always toggles the switch. So one tap runs both paths. The checked-change handler probably already covers the start/pause decision, so the second path is what I think lets recording start along with the stream on that first tap. I will remove the click listener and let onCheckedChanged be the only entry point. I am not trying to suppress the checked-change callback on user taps, because layout code and toggle() also change the state and need that same handling. I will update the listener comment so it says the callback runs once per tap, and also runs for code-driven changes.

For the test, I will split the frame-waiting setup from the broadcast-layout click in openRemoteStreaming, so the switch can be tapped while frames exist but no stream is running. After one performClick on the switch, start_broadcast_layout should be GONE and record_upper_note_text should not be shown.